The hold-to-record button in the audio record view can get stuck. If a long press does not start a recording, the button stays in its pressed or recording state instead of going back to idle. Separately, the recording timer can report a stale or non-zero elapsed time after it has been reset, so the displayed duration is wrong. Both should behave reliably.

In onLongPress, the branch that starts the timer thread and posts EventResult(103, 1) has no else. When the condition fails, the view's state is never changed, so it keeps whatever state the touch put it in. I will add an else that calls changeState(OP_IDEL) so the UI always settles back to idle. I should still check which states can reach that point, to be sure idle is correct there.

RecordTimerRunnable's run loop sleeps 100 ms, then adds 0.1 to elapsedSeconds with no check, while resetTimer on another thread sets recording to false and zeroes elapsedSeconds. If a reset lands during the sleep, the loop adds 0.1 after the reset and sends an update message anyway. I will make resetTimer synchronized and, inside a synchronized block in the loop, re-check recording and break before incrementing. I will also mark elapsedSeconds volatile. A test should reset mid-sleep and assert that no MSG_UPDATE_TIME follows and that elapsedSeconds stays 0, and that a failed long press leaves the view idle.